Daily earnings paging never stops when a page comes back empty. hasMore stays true, so scrolling to the end keeps requesting more pages that return nothing. An empty page should end paging just as a short non-empty page does, and the cursor should stay unchanged.

Right now the earnings-history handling sets hasMore to false and moves cursorDate to the last entry's date only when the page is non-empty and shorter than pageSize. An empty page fails the size != 0 check, so hasMore stays true and the list keeps asking for more. A full page also leaves the cursor where it was. That is probably wrong too, because the next request should continue from the last date received. It is worth checking how the request uses cursorDate before relying on that.

I'm splitting the single condition into two. Any size below pageSize ends paging, and any non-empty page moves the cursor to its last entry's date. That means an empty page ends paging without touching the cursor, and a full page advances the cursor while paging stays on. The comment needs rewriting to match. Tests should cover three cases: an empty page stops paging and leaves the cursor alone, a short page stops paging and takes the last date, and a full page keeps hasMore true and moves the cursor.